The loyalty screen's pager setup refers to the fragment manager and lifecycle through unclear type names, e1_2 and d0_2. These should be the real androidx FragmentManager and Lifecycle types, so the code reads clearly and matches the adapter's constructor.

In DelegatingFunction, the branch that builds the loyalty pager gets the child fragment manager from loyaltyFragment2.l(). It holds it as an e1_2 and casts getLifecycle() to androidx.lifecycle.d0_2. Both values go into the LoyaltyPagerAdapter constructor, which also takes e1_2 and d0_2 today. These names tell a reader nothing. I want the local variables typed as androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle. The import of e1_2 becomes FragmentManager, and the cast uses the fully qualified Lifecycle name, as the old code did for d0_2.

This cannot be done in this file alone. LoyaltyPagerAdapter's constructor has to accept FragmentManager and Lifecycle, or the call will not compile. Its superclass FragmentPageAdapter probably needs the same types too, and that still needs a look. I also need to check that l() really returns a FragmentManager, and that the cast on getLifecycle() holds at runtime. I would rather fix the types than cast around them. A test should build the loyalty fragment and confirm that the pager gets its two pages.